Address rows in the list show up but never get their data-binding variables, including the click listener. In selectable mode, tapping an address does nothing. Each row should be bound when it is displayed, so taps are reported again. The selectable-mode click setting must also keep compiling against the current base view model.

Right now bindView gets the binding with DataBindingUtil.getBinding(holder.itemView). That call only returns a binding that already exists, meaning one created when the view was inflated or bound through DataBindingUtil. The holder's view is probably inflated with a plain LayoutInflater, as the other view models do before wrapping it in BaseHolder. If so, getBinding returns null, the `is AdRecyclerItemAddressItemBinding` check fails, and nothing is set, including BR.onClickListener. The comment above that line even says nothing is bound in that case.

Switching to DataBindingUtil.bind creates the binding the first time the view is seen. It returns the same binding on later calls, so a recycled holder does not get a second binding. Inflating through DataBindingUtil in the create-holder method would also work, but bind fixes the problem where the binding is read. The layout must really be a data-binding layout, or bind will throw, so I should check that. I am also renaming the override getItemClickable to isClickable, since the base class probably renamed it. I need to check that the override still compiles and keeps returning selectable. A test should pin down that a freshly inflated address row gets its click listener. It should also check that rebinding a recycled row reuses the binding, and that taps are reported only in selectable mode.